When a card is read, the payment manager writes the full card number, track 2 and track 3 data, and IC chip data to the log in plain text. The log should no longer carry these card values, while diagnostic fields such as lengths and flags stay visible.

In the card-read handling of CJS3_SaiFu_PayManger, each field from the reader's map except ICCARDFLAG is echoed through printLog, including CARDNUMBER, TRACK2, TRACK3 and ICDATA. Those are the card data itself, so anyone with access to the logs can rebuild a card. I'm replacing just those four values with a fixed "***" marker. TRACK2LENGTH, TRACK3LENGTH, NEEDPIN, EXPIRED, RANDOM and CRDSQN keep printing as they do now, so the lengths and flags still show when debugging a failed read. I considered printing a masked PAN, such as the last four digits. A fixed marker is simpler and avoids any slicing on short or null values. Since the card values are no longer read for the log at all, a null field cannot change what gets printed.

The code that follows, which reads CARDNUMBER into divNo and builds cardInfo, stays untouched. Other printLog calls elsewhere in the class, or in other PayManger subclasses, probably echo the same fields and still need a look. A test should run a card map through this path and check that the captured log output contains none of the card number, track, or IC data values, while the length and flag lines still appear.